In the followers/following list, scrolling shows stale data in recycled rows. A row's profile picture sometimes flips to another user's photo after an earlier image lookup finishes late. The follow button also stays hidden on rows where it should appear. Each row should show only its own user's picture and correct follow button.

In configureFollowerCell I request the profile picture through getProfilePicture, which calls back asynchronously, and the callback loads into vh.userIcon with no check on whether the holder still belongs to that cell. When the RecyclerView recycles the holder for another position before the callback fires, the old user's image lands on the new row. The fix is to tag vh.itemView with the current cell on bind and return early from the callback if the tag no longer matches by identity. I prefer a reference check over comparing adapter positions because the cell object is what I actually bound, and positions can shift.

The follow button has a similar recycling bug. It is set to GONE when the user is requested, already followed, or is the current user (sqlId), but nothing sets it back to VISIBLE, so a reused holder keeps it hidden. I add the else branch. A test should bind a holder to one user, rebind it to another before the first callback fires, and check that the icon and button match the second user.